The purchase-screen observer that renders user, event, product-selection and coupon state no longer fits the code around it. The membership purchase fragment and its view model have been reworked, and the expiry and coupon-validity helpers now live elsewhere with a different calling form. The observer needs to build again and behave exactly as before. A VIP user still closes the bargain dialog. The default event still opens the login dialog when nobody is logged in. The selected product card is still highlighted. A valid coupon still starts its countdown only once.

Right now the observer imports isNotExpired from app.account and isCouponValid from app.coupon. It calls them as isNotExpired(user = user) and as the property coupon.isCouponValid. It also matches the event branch against DefaultEventSingleton itself and walks fragment.binding.productList to set card selection. The rest of the code has moved on. The view model and the new fragment import isNotExpired from util2 and isCouponValid from app.datastore, and both now call them as extension functions on the receiver. The fragment's binding probably exposes the product cards under a different view id now. So the observer has to follow those names rather than keep its own copies of the old helpers.

I'll switch the imports to util2.isNotExpired and app.datastore.isCouponValid. The calls become user.isNotExpired() and coupon.isCouponValid(), and the card loop will walk binding.productContainer. The event match is the subtle part. In a when on the event, a bare type name only compiles as a value if it is an object or has a companion object. If it is no longer an object, it has to become DefaultEventSingleton.instance, and I still need to confirm that instance is the same value the view model posts. If it isn't, the branch silently never matches and the login dialog never appears.

The other behaviour stays as it is. The timer is created only while couponTimer is null. Its duration is still validTime minus the current time. The loop's index comparison still deselects every card when the index is out of range. The user branch still logs before it checks for expiry. The fragment, BuyViewModel (now public, with loginPayManager exposed) and the callers of the moved helpers are changing alongside this. Anything else still importing app.account or app.coupon probably needs the same update.

A test should cover these points. A logged-out default event shows the login dialog, and a logged-in one does nothing. A non-expired user dismisses bargainDialog. Selecting index 1 marks only the second matching card, and an out-of-range index clears them all. An invalid coupon starts no timer, and a second valid coupon does not replace an existing timer.